The bottom navigation label styling sets the medium font with a bare 0 as the style argument to Typeface.create, for both the small and large labels. A reader has to know that 0 means the normal style. The call should say what it means, with no change in how the labels look.

In InvitationHelper, each bottom navigation item's smallLabel and largeLabel TextView gets one line, end ellipsizing, all caps, and a typeface built from the font_fontFamily_medium string. The second argument to Typeface.create is a literal 0. It happens to equal Typeface.NORMAL, but nothing at the call site says so. The same cleanup is happening alongside in CrashReportPrefs, where a mode of 0 becomes Context.MODE_PRIVATE.

I'll replace the 0 with Typeface.NORMAL in both calls and leave the rest of the styling alone. The two labels have to stay identical, as the existing comment says, so both calls change together. I won't add a local constant or a helper, since the framework constant already names the value. The value passed is the same as before, so rendering doesn't change. A test that checks the typeface style on both labels would probably be enough to pin that down, if such coverage is wanted at all.